The social feed content provider no longer matches the BrandSocial record it stores. BrandSocial now names its fields vehicleId, sourceType and brandName, and calls the as-given link for blog, Twitter, Facebook, YouTube and Flickr simply blogUrl, twitterUrl and so on. The provider still refers to the old names, so this part of the data layer does not build. The provider should store and read the renamed fields, with its public method names in line with the rest of the data layer. The table layout must stay the same so rows already saved can still be read.

Right now the provider's insert method builds a ContentValues from a BrandSocial using id, type, brand, blogRawUrl, twitterRawUrl, facebookRawUrl, youtubeRawUrl and flickrRawUrl. The lookup method that fills a BrandSocial from the first cursor row uses the same names. None of those fields exist on BrandSocial any more. The class now has vehicleId, sourceType, brandName, blogUrl, twitterUrl, facebookUrl, youtubeUrl and flickrUrl. SocialLinkResolver already builds records with those names, setting bs.vehicleId and bs.sourceType. So the provider is the piece that is out of step.

The main choice is where the renaming stops. I could rename the database columns too, for example blog_raw_url to blog_url, so code and schema read alike. But that means a schema upgrade, and any rows already on the device would have to be carried over. I would rather keep every column string exactly as it is: "_id", "type", "brand", "blog_raw_url" and the rest. Only the Java side of each mapping changes. The column list in projection stays untouched. So does the comment on the update method, which says the column name must be one of columns. Google Plus and Instagram keep googPlusRawUrl and instagramRawUrl on BrandSocial, so those lines need no change. The resolved and display fields keep their names as well.

The methods are renamed too. insertInfo becomes save and updateField becomes update, to read like the other providers' public calls. update keeps its signature of an int id, a column name and a string value. It still returns the number of rows changed, which is 0 when no row has the id. One thing needs a look: whether IntKeyContentProvider, or anything it extends, already declares an update with a clashing signature. Android's own ContentProvider.update takes a Uri, ContentValues, a selection and arguments, so an int, String, String overload should not collide with it. Still, the base class is worth checking.

The comment above the insert says the row id is taken from the record rather than assigned by the database. Its wording has to name vehicleId now, so it matches the field it describes. What actually happens does not change: _id is still filled from the record's vehicleId.

Every caller of insertInfo and updateField has to move to the new names. SocialLinkResolver probably saves each BrandSocial it builds through this provider, so its call needs a look. The same goes for any screen that reads or patches a social feed row. Anything reading info.id, info.type or info.brand off a record loaded from this provider also has to switch to the new field names. The compiler should catch all of these, since the old members are gone. BrandSocial also has brandCode and status. This provider does not map them in the parts I am editing, so I leave their handling as it is rather than add columns.

A test should save a BrandSocial with a distinct value in every mapped field, then load it back by id. It should check each field comes back equal, paying most attention to the pairs where the names now differ: vehicleId with _id, sourceType with type, brandName with brand, and each ...Url field with its *_raw_url column. Without that, two columns could quietly swap without any error. A second test should call update with an id that has no row and expect 0. Then it should update an existing row's column and confirm the new text is read back.